Views and layouts across the app and its Robolectric tests are looked up through a separate `common.ViewIds` / `common.LayoutResources` indirection, not the generated `R` class. This hides where each id comes from and adds a layer to keep in sync. The code should reference Android resources directly.

HomeActivityTest currently clicks the live and settings buttons by fetching them through `ViewIds.liveButton` and `ViewIds.settingsButton`. It then checks that LiveNewsActivity and SettingActivity are the next started activities. HomeActivity itself is moving to `R.layout.activity_home` and `R.id.liveButton` / `R.id.settingsButton`. The test should use the same generated ids so both sides point at the same resources. Otherwise it keeps a dependency on a helper that is being retired. Wrapping `R` again, or keeping `ViewIds` as a thin alias, would just keep the extra layer, so I reference `R.id` directly. The test sits in the `com.belvofen.formationXFree` package, so `R` resolves without an import, and the `common.ViewIds` import goes away.

The other activities and tests get the same treatment: MainActivity, DebugActivity, LiveNewsActivityTest, MainActivityTest and MyApplicationTest. Any remaining users of `ViewIds` or `LayoutResources` still need a look before those helpers can go. The test's assertions stay the same. Clicking each button must still start LiveNewsActivity and then SettingActivity, which pins the behaviour of the layout and id wiring.